The coupon repository, like its sibling payment repositories, still depends on the old networking layer: a generic API client, a response-interceptor interface and a response type with an unclear name. The payment code is consolidating on its own client and error-handling contract, based on okhttp responses. Coupon validation should move onto that shared layer so every repository handles responses and errors the same way. Its behaviour must not change.

Today `SkuCouponRepositoryImpl` implements `ResponseInterceptor`. Its `transform` and `onError` only delegate to the base implementations. Unlike the other repositories, it reports no service status on errors. `validate` builds an `ApiClient`, registers itself as interceptor, posts `product_id` and `code` to the coupon inquiry endpoint, and passes the result through the free function `readJson`. It then reads `meta.discount_amount` as a Long. The other repositories are moving to `PaymentClient` with an `ErrorMapper`. To match them, this class has to implement the new hooks, `mapResponse` and `mapError`, which take an okhttp `Response` and a `Throwable` respectively and return nullable values. I keep both hooks as plain delegation to super. That preserves the "no service status" behaviour the doc comment describes.

Parsing moves from wrapping the call in `readJson` to chaining the `serialize()` extension on the result of `asPost`. That matches the sibling repositories' use of `serialize()` and `asRaw()`. I could keep a thin adapter around the old client instead, but that would leave two error-handling paths, so I migrate directly. The URL, the payload keys and the JSON path stay exactly as they are. A test should check that `validate` posts those two fields and pulls `discount_amount` out of `meta`. It should also check that a failing call goes through `mapError` without dispatching any service event.